When the first topic triggers and there is no current topic yet, the domain's topic history gets a null entry, and saving it needs a special null tag. History should hold only real topics, so saved domains round-trip cleanly without placeholder entries.

Today the history serialiser checks each entry of `in.history`. It writes an indented `NULL` tag when `tails.topic` is null and calls `serialiseReference` otherwise. When parsing, the reverse loop over the child nodes prepends a `Domain.TopicList(null, ...)` for every `NULL` node. This special case exists only because Domain pushes `currentTopic` onto history even when it is null. I'd rather fix that at the source, so that Domain pushes only when there is a current topic, than keep carrying a meaningless null through the save format.

With that guard in place, the serialiser can simply call `serialiseReference` for every entry. The parser can drop its `NULL` branch, since its loop then handles only `REFERENCE` nodes. Files saved earlier with a `NULL` entry in history will have that node skipped, which drops the placeholder. That seems acceptable, but I should confirm it. I also need to check that no other code builds `history` with a null topic, because `serialiseReference` would probably not cope with one. A test should run a domain whose first trigger fires from no topic, then confirm that history is empty and that a multi-topic history survives a save and load with the same length and order.